Some home-screen flows still misbehave and nothing catches them. In the official news list, 回复 and 提交 can act on whichever row was bound last rather than the row tapped, so a reply may open under, or be sent for, the wrong message. Confirming a new-order tip should lead to that order's notify screen and then to its map, where the order can be taken. The news list's "load more" should bring in the older news. The wanted outcome is server-backed tests in the home suite that pin each of these behaviours down.

The home test class already walks the home screen, the official news list and the client comments against the fake server, but it stops short of the paths that are breaking. Until now the news adapter has kept one reply state for the whole adapter, and mHolder is the row getView bound last. Its click listener, showReplyable and addComments all act on that holder. With two rows on screen, tapping 回复 on the top row can open the box in the other row, and the submitted reply can carry the wrong message id. I am fixing that in the adapter by tying the reply state to the tapped row. That fix needs a test that fails when the state leaks.

For the per-row reply I open the news list directly, wait for two rows that have a reply control, and tap 回复 on the first. The second row's news_reply_content has to stay GONE. That check is the leak itself, because a shared state would reopen it on rebind. Then I type into the first row's edit box, submit, and wait for that row's reply list to become visible. The server's last news_replies entry must hold the typed text and mid 2, which is the id of the message in the first row. A second test goes in through the home screen's official-news entry and replies from the other row. It checks that the request really goes through and that the "回复成功" toast appears, so a row that is not the last one bound can reply too.

The order tip is the other piece. OrderTipsActivity has kept the broadcast's order only in a local variable, so confirming the dialog probably has nothing to hand on to OrderNotifyActivity. I am keeping the order in a field, and the test should follow the whole chain. I clear the orders so that only the new one can be tipped, then move from home to AccountActivity so the tip is raised over a screen other than home. Next I add a waiting order with liang_date copied from its date, tick the timer, and wait for the job_for_order_have dialog. Confirming it has to start OrderNotifyActivity from the account screen with the title "新小区". From there btn_detail leads to ClientMapActivity. Tapping tv_jiedan there must leave the order "taken" with foreman_id 1. Before asserting, I wait until the map activity starts its next activity, which uses shadowOf and so needs that Robolectric import.

For load more, I add eleven news items with the same input_time and wait for the first page of ten. Then I click the footer. A plain findViewById on the list could match the xlistview_footer_content inside a row's own reply list. So I take the list's last adapter view instead, which is the list footer. After that there should be thirteen items, and the last one should be the welcome message "欢迎使用工长，接单前请先完善资料。". That shows the older page was appended and not swapped in. Reading that item's content needs the NewsItem import.

There are some edge cases to keep in mind. Rows are looked up again after each action, because rebinding can replace row views. The good-reply test instead keeps one row reference so it watches the same row change. The order tip test depends on the timer firing while the account screen is in front, so it has to follow from that screen and not from home.

In the same change, HomeOrderForMeActivity's tips dialog is rebuilt on each call so each refusal shows its own message. That one belongs in the order tests, not here. Everything I add here stays within existing helpers such as follow, idleUntil, rows, items, shownDialog, lastToast and timerTick.